The avatar course adapter calls opaque single-letter methods on its RecyclerView superclass and view holder, `super.e(position)` and `avatarHolder.o(false)`. These are unclear and tie the code to odd names. They should use the public RecyclerView API names so the adapter reads clearly and builds against the standard library.

In `AvatarCourseAdapter`, the default branch of the view-type switch falls back to `super.e(position)`. When binding type 0, the avatar holder calls `o(false)` before filling its binding. From context, the first is the base adapter's view-type lookup and the second marks the holder as not recyclable. The names are unclear, and they probably only resolve against a particular build of RecyclerView. I'll switch them to `super.getItemViewType(position)` and `avatarHolder.setIsRecyclable(false)`. Both are the public methods of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so behavior should stay the same.

Other files change alongside this one, and any other short-name calls in this adapter or in `AvatarViewHolder` still need a look. A test should pin two things. The view type for an unhandled position must still come from the base adapter, and avatar holders bound at type 0 must come back from `isRecyclable()` as false.